On the desk's Mode settings page, a user can add a mode, and the cloud keeps it. Renaming a mode in its sheet and deleting a mode's row are not covered yet. A rename should persist in the cloud's stored modes and on the page. Delete on a given row should remove that row's mode, not another one. Both belong in the desk page tests (job 69).

Today the desk mode-settings test opens Mode settings and checks that "Smart mode" is shown and "Mode 1" is not. It taps "Add mode" and waits until both names are listed. It never checks what the cloud stores, and it does not test rename or delete. I'll extend that test rather than write a new one, since it already sets up a desk with an added mode. I keep the desk returned by home and read the fake cloud's record for that desk by its macAddress. From its customDeskModeJson I take the list of mode names. I expect the smart mode to have an empty name and the added one to follow, so after the rename I wait for exactly "" and "Standing". After deleting, I wait for only "" and check that "Smart mode" is still listed.

Deleting the second row needs a way to target the nth matching view, "Delete@2". The AppHost tap helper already parses an index, but when the text isn't a native TextView it falls back to Kuikly fireViewEvent without that index. So I pass nth through in both the text and "src" lookups. fireViewEvent must then accept and honour nth, and that needs checking. Without it, the tap would probably hit the first Delete and remove the smart mode.